In the live classroom, when the teacher toggles one control and then another, earlier on/off notices can show up twice in the chat. For example, "举手功能已关闭" appears again after turning off group chat, because that notice redraws the whole list. Each notice should appear exactly once, so the chat history stays trustworthy.

Today TalkmodelManager.addMsg always appends the incoming entity to msgEntities and then hands it to adapter.addData. The chat page probably already puts toggle notices into msgEntities before calling addMsg. The group-chat notice rebuilds the whole list from msgEntities, so any notice stored twice is drawn twice. I prefer a guard in addMsg over changing each caller. It should skip the append when msgEntities already contains the entity and still pass it to the adapter, because the callers that pre-insert still rely on addMsg to display it. One thing still needs a look: contains() depends on TalkMsgEntity equality. If equals is not overridden, this only catches the same instance, which is the pre-insert case. Two genuinely separate notices with the same text should stay distinct.

For the test, I extend the LiveInteractTest flow. After the raise notice appears, click ll_teach_gag and wait for "管理员已关闭群聊功能". Then assert that "举手功能已关闭" occurs exactly once in the chat. The final flags expectation now needs gag=true.